In the live lecture course session list, recycled rows sometimes show the wrong state. A session can show another session's thumbnail, lose its standby panel, or show the playback progress bar when it should not. Each row must reflect only its own session.

Holders in this adapter are recycled, so every bind has to reset all per-row state. The bind sets the standby panel back to visible and starts a Picasso load only for archived sessions. But it never cancels a load still pending on `binding.videoImg` from a holder's earlier bind. That stale request can finish afterwards and fire its `Callback`. It can hide `videoThumbnailStandbyPnl` or draw the old image into a row whose session is not archived. Calling `Picasso.get().cancelRequest(binding.videoImg)` before the branch drops the old request and its callback. That covers both cases, including non-archived rows where no new load replaces it.

For the progress bar, the earlier progress check and `sessionPlaybackTimeGroupVisibility` leave `itemLiveLectureSessionTimeProgress` in a state that probably depends on the setter's internals and on leftovers from recycling. I set it explicitly after the group visibility. It becomes visible only when `obj.is_archived && itemCurrentPosition > 1`, and is gone otherwise. A test should rebind one holder from an archived session to a non-archived one. It should check that the panel stays visible, the bar is gone, and a slow earlier load does not change the row.